In AssistView, every state switch of the floating assist logo builds a fresh anonymous callback. Its only job is to log a debug line naming the next state's logo once the slide starts. The log adds noise and a dependency on Logger, and a new object is created on every touch that changes state. The view should switch states the same way but carry no per-switch logging.

Today, when a touch event makes the current LogoState return a different next state, the view cancels pending tasks and calls state.onStateChanged with a new anonymous LogoState.Callback. That callback's onDone only logs "Assist logo slides to %s" with next.getLogoName(). Because the closure captures next, the local has to be final. Then state is set to next and the timeout is re-armed. Nothing in the view depends on onDone firing. It is pure logging.

I could pass null instead, but the states probably call onDone unconditionally, and a null would then crash. Rather than check each state for that, I'll keep one shared static no-op Callback and pass it on every switch. That drops the per-event allocation and the Logger import, and next no longer needs to be final. The order of cancelPendingTasks, onStateChanged, the state assignment and armTimeout stays as it is. So do the Click-on-NormalState path to openUserCenter and the false return when the state is unchanged. A test should check that a state-changing event still moves to the next state and returns true, and that a click in NormalState still opens the user center.